Null checks on parameters go through several look-alike helper classes that share one name but sit in different packages, and some have differently named methods. Code is meant to rely on one standard parameter null-check instead, so the checks read and behave the same everywhere.

In PlayerDisposableEffect.invoke, the scope is cast to DisposableEffectScope and checked with Objects2.checkNotNullParameter under the name "$this$DisposableEffect". That Objects2 comes from app.util. Other classes import an Objects2 from app.lang, intrinsics, checks, runtime or app.core, with method names like checkParameter or requireNonNullParameter. Keeping these apart means any one of them could differ quietly in behaviour or message. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch this call to it and drop the app.util.Objects2 import.

I keep the parameter-name string exactly as it is, so a null scope is still reported as "$this$DisposableEffect". Probably the exception type or message wording shifts a little from the old helper, and that still needs a look. Other files get the same swap, and I should check whether app.util.Objects2 has any callers left. A test should pass null and check that it throws before app or route are touched, with that parameter name in the message.